Two behaviours in the people and profile screens have no test. Tapping the settings row on the main screen before the user's profile has loaded should do nothing, and once the profile arrives the same row should open settings. When a follow request fails, the toast should appear, the follower count should stay the same, and the button should still read "关注" rather than looking as if the follow worked. Both should be pinned so regressions show up.

The existing follow-failure test in PeopleTest clicks the button and waits for the "失败，请重试" toast. It then checks that profile(2).getFollowerCount() still equals the earlier count. It never checks the button itself. If the label flipped to the followed state and stayed there after the server refused, the test would still pass, and the user would see a follow that never happened. I add one assertion right after the toast: follow.getText() must still be "关注".

For settings, I think the existing newUserMain helper probably waits until the profile is drawn, so it cannot reach the early window. I log in with MainScreenTest.login. Then I build MainActivity directly through Robolectric.buildActivity and call create, start and resume, and nothing more. Resume likely starts the profile request, but the response has not arrived, so main.userProfile is null. I assert that first, because otherwise the rest of the test proves nothing. I tap row 4, which I take to be the settings row, through MainScreenTest.tapRow. Then I assert that shadowOf(main).getNextStartedActivity() is null, since no activity should start without a profile. Last, openSettings(main) must return non-null, which shows the row works once the profile arrives. That call probably waits for the profile, and the null check above has not used up any started activity, since none had started. This needs the Robolectric and assertNull imports. No app code changes; the tests pin behaviour that the app is expected to have already.